The logout handling in the settings screen reads poorly. The loop variable that cancels each pending download is called `pause`, and the logged server response sits in a capitalised local variable behind a redundant cast. Tidy the names and expression so intent is clear, with no change in behaviour.

When the user confirms logout, the click handler dismisses `showDlg` and iterates `MyApplication.downloadInfoMap.values()`. It calls `cancel()` on each non-null `Cancelable`, then calls `LoginOut`. The loop variable is named `pause`, which suggests pausing even though the code cancels. I'll rename it to `download` so the name matches what each entry represents. In `onSuccess`, the response is parsed with `JsonUitl.stringToObject` and cast to `HttpResult` before `toString()`. The cast adds nothing because `toString()` is available without it. The local `RetDetail` also looks like a class name, so I'll call it `result` and drop the cast.

This is a readability cleanup. The null check, the cancel call, the `LogUtils.e("LoginOut", ...)` tag, and the `User.getInstance().reset()` and `save()` calls all stay as they are. One thing to check is that `stringToObject` returns something on which `toString()` compiles without the cast. If it returns `Object`, it will. No tests need to change. At most, a manual logout should confirm that downloads still cancel and the response is still logged.